When an alert reply from the server cannot be read, for example because "code" is not a number or the JSON is malformed, the alert parser keeps the data from an earlier reply. The app then shows a stale pop-up. A failed parse should leave empty alert data instead.

Today JSONAlertParser writes into the existing alertData field. If anything throws, such as a malformed JSON string, a missing "return" object, or a non-numeric "code" that makes Integer.parseInt fail, the exception is caught and the fields keep whatever the previous call set. The comment beside the parse says so. Whatever reads alertData afterwards probably can't tell a stale result from a fresh one. I'll assign a new AlertMetadata at the top of the method, before the try, so every call starts empty. Clearing fields one by one after a failure would be easy to miss for some paths, and a fresh object is simpler. The sibling parsers (BuildVersionParser, UnlinkResponseParser, MSISDNParser) get the same up-front reset.

One edge case is partial success. A valid code followed by a failure later on leaves the code set and the later fields empty. That is still better than a mix of old and new data. Any caller that holds a reference to the old alertData object keeps the old one, so it is worth checking how callers read it. I'll also update the comment about the non-numeric code so it says the fields are left empty. A test should parse a good reply, then a reply with a non-numeric code, and assert that the message fields are empty and not the earlier ones.